The race canvas class is cluttered with dead and awkward code that makes it hard to read and maintain. It has unused locals and placeholders, calls whose results are thrown away, redundant casts, assignments buried inside conditions, and int flags standing in for booleans. One of those flags has a name that says the opposite of what it does. The key-to-button mapping returns a long that is then narrowed back to int. I want this class tidied into plain, readable Java with exactly the same runtime behaviour, so that later fixes to menus, saving and drawing are easier to make and review.

Going through this class, much of the code does nothing or says things in a roundabout way. There are locals named unused, set to 0 or null and never read, in formatTime, the help screen handlers, several paint cases, hasSaveRecord and persistGame. The FPS block builds a StringBuffer from this.fps and drops the result. After creating bounceImage, menuTopImage and menuBottomImage the code calls getWidth() and ignores the value. The main loop declares endMillis only to nest it inside an assignment inside the if. loadRallyPoints copies its stream parameter into a second local and keeps a counter it never uses. None of this changes behaviour, but it hides the real logic.

The more worrying part is in the menu value handling. It keeps two int flags, increase from mask 0x1008 and decrease from mask 0x82030. But the decrease branch is the one that raises a value, stopping at 250 for bars, and the increase branch is the one that steps back, clamping to 0 at 25 or less. The settings-screen comment already says the left soft key or * "steps values forward", yet that code ORs into decrease. I will make these booleans named stepBack and stepForward so the names match what the code does. The masks, the screenId == 3 special case and the order of the two branches stay the same. The same goes for the confirm flag in updateMenuValues: it turns into a boolean with the same condition, and && still binds tighter than ||, so only the soft-key part depends on screens 7, 9 and 3.

keyToButton returns long, although every constant fits in an int and both callers cast the result back. I will make it return int and use |= and &= on heldKeys. The results do not change because the values were never above int range. Similarly, the casts (int[][])null become plain null, the (long) casts on menuValues passed to formatTime go away because int widens implicitly, and the explicit MIDlet cast on CMIDlet.instance goes away. That last one assumes CMIDlet.instance is already typed as a MIDlet or subclass. I need to check that before relying on it, and if it holds, the MIDlet import can go.

Some string appends use a StringBuffer with a temporary array alias, for texts[142] and the padding and reading of scoreNames. They become += on the array element, which concatenates the same way. Appending a char cast with += still appends the character and not its code, because the left side is a String. Assignments inside conditions, such as rankIndex, rowIndex, resultIndex and rivalIndex, become a declaration followed by a separate test, and the ByteArrayOutputStream in persistGame becomes a declaration followed by a separate write. Each right-hand side is evaluated once, in the same order, so nothing changes.

I am not going to restructure further. The string-building for log and draw calls stays, and so do the magic numbers, the comments and the switch structure. Those are wider changes, and keeping this pass behaviour-neutral makes it easy to review. The empty-string StringBuffer appends around formatTime stay too, because they are harmless.

For testing I mainly want to confirm nothing moved. On the settings screen, the step-forward keys including the soft key should still raise bar values to 250 and stop there, and the step-back keys should still drop to 0 when at 25 or less. Confirm should behave as before on screens 3, 7 and 9 and on other screens. Pressing and releasing keys that share bits should leave heldKeys the same as before. A save and load should still pad names to 8 characters, and the version string should still be appended to text 142.